The class that replays a level's stored solution is hard to read. Its constructor parameter and local variables have meaningless names, and each solution step is turned into a key press using bare numbers (1, 5, 6, 2) that reveal nothing about the direction they stand for. I want the replay code to say plainly which direction each solution byte produces, and to use descriptive names, so the mapping can be checked and maintained. Playback behaviour must stay exactly the same.

Right now the constructor takes a second `GameScreen` called `paramTikiScreen` and copies it into the `target` field. In `run`, the solution array is held in `arrayOfByte`, and each step calls `target.controller.handleKey('\000', n)`. The value 0 in the array maps to n=1, 1 to 5, 2 to 6, and 3 to 2. Those numbers match the MIDP `Canvas` game-action constants: `UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. So the solution encoding is 0=up, 1=right, 2=down, 3=left. That fact is hidden behind the literals, and a reader can't tell whether the mapping is right without looking up the constant table.

I'll import `javax.microedition.lcdui.Canvas` and pass `Canvas.UP`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.LEFT` instead of the literals. The values are identical, so the key codes `handleKey` receives don't change. I considered adding a private lookup array or local constants, but the platform already names these values, and `handleKey` probably compares against the same game-action codes elsewhere. Using `Canvas` keeps every caller speaking one vocabulary. I'll also rename `arrayOfByte` to `solution`, and both catch variables to `e`. The two catches sit in separate scopes, so reusing the name is fine.

Renaming the constructor parameter to `target` needs care. It then shadows the field. The two assignments, setting null first and then the argument, must become `this.target`. Otherwise they would only reassign the parameter and leave the field null, and playback would then fail when it calls `target.controller`. The redundant null assignment stays to keep the change narrow. No other file needs to change. A test should check that replaying each solution byte 0–3 delivers key codes 1, 5, 6 and 2 to `handleKey`, exactly as before. It should also check that the constructed player's `target` is the screen that was passed in.